In the block renderer, the lookup table that maps each position in the tile sheet to a tile index has the meaningless name `arrayOfByte`. That name makes the tile-slicing loop hard to read. It should be renamed to something descriptive, with no change in behavior.

The renderer draws the drawable onto `tileSheet`, then loops over `tileBitmaps` (all but one slot). For each sheet position i it creates a blockSize-square bitmap at slot `arrayOfByte[i] + 1` and copies the i-th blockSize-wide strip of the sheet into it. The table is a permutation that reorders sheet positions into tile indices, and the comment above it says so. The name `arrayOfByte` only states the type, so a reader has to work backwards from the comment to understand the two indexing expressions.

I am renaming it to `tileIndex`, which matches the comment, and updating both uses inside the loop. The values, the +1 offset and the loop bound stay as they are, so the produced bitmaps are identical. The variable is local, so nothing outside this method needs to change. No new test is needed, though any existing rendering check should still pass unchanged.